The FaceUnity start-up in the app's init provider is hard to follow. In the main process it sets log levels, stores the context and callback, checks whether the library is already set up, and runs setup by hand, all through calls with unclear names. The rest of the app now uses the SDK's named classes, and the init logger now implements the SDK's standard operate callback, so this code no longer matches. Start-up should use the SDK's own registration path, with the same log levels and result reporting, so it stays readable and consistent with the camera and photo screens.

Today, inside the `AppUtils.isMainProcess` guard, the provider does several things by hand. It sets the kit log level to TRACE and passes the INFO ordinal to `faceunity.fuSetLogLevel`. It stores the application context in the render manager `c.d` and assigns a `FaceunityInitLogger` to `c.c`. It then calls `faceunity.fuIsLibraryInit`. If that does not return 1, it calls `fuSetup` with an empty byte array and the auth data. A result of 0 reports 10000 "setup failed" and calls `b_2.b.a()`. Any other result reports 200 "setup success" and logs `fuGetVersion`. If the library was already set up, it reports 200 "setup" straight to the local callback.

The other screens now hold `FURenderKit`, `FUAIKit`, `CameraRenderer` and the record helpers. `FaceunityInitLogger` now implements `OperateCallback` with `onSuccess`/`onFail` instead of `a`/`b`. That means the direct `callback.a(...)` call and the `c.c` assignment no longer fit. I could rename those calls and keep the manual sequence, but that keeps copying SDK internals. Instead I'll call `FURenderManager.setKitDebug(TRACE)`, `setCoreDebug(INFO)` and `registerFURender` with the application context, `FaceunityAuth.getAuthData()` and a new `FaceunityInitLogger`. I'll keep the comment that the outcome (200 ok, 10000 fail) goes to the callback. The main-process guard and the `HttpClient`/`NetConfig` lines after it stay as they are.

Two parts of the old behaviour still need a look. First, whether registration skips setup or just reports success when the library is already initialised. Second, whether it still does whatever `b_2.b.a()` did on failure. The logger ignores both results, so app state should not change either way. A test should pin down that registration runs only in the main process, once, with the application context and the auth data. It should also check that both log levels are set first, and that the logger gets `onSuccess` or `onFail` without crashing.